If a user cancels a media download and starts a new one within about a second and a half, the old cancel sequence keeps running. It overwrites the new run's state with "Cancelled" and closes the overlay, so the new download looks aborted. A fresh start should fully replace any pending cancel sequence.

Right now, cancelling launches a coroutine in viewModelScope. It waits 1000 ms, sets _downloadState to OnCancelled, waits 500 ms, and then closes the overlay. The comment says this job is deliberately kept out of downloadingTask, so that reset() at the end of the cancel flow does not kill it. The side effect is that nothing holds a reference to it. When the start path calls reset() and begins a new run, the stale job can still fire and overwrite the new run's state.

I'll keep a separate cancellingTask handle. I'm not putting it in downloadingTask, because that would bring back the self-cancellation the comment warns about. In the start path, before reset(), I cancel cancellingTask and null it. That way only a fresh start stops the cancel sequence. A test should cancel, then start again inside the 1500 ms window, and check that neither OnCancelled nor the overlay close happens for the new run.